Operations that have a waiting room can't be joined. When the operation screen opens for one, it shows no way to take a waiting-list entry, so the user is stuck. The booking form's waiting date also never gets into the request as a year, month and day.

The wanted outcome: on a waiting-room operation, the screen offers a waiting-list action. That action leads to the booking form, and submitting the form records a waiting entry for the chosen day. The ordinary flow (days listed, worker picked, time slot opening the form) should have test coverage too.

Today, when OperationFragment sees has_waiting_room in its saved state, it only sets navigator.hasWaitingRoom to true. It offers the user nothing to act on. The layout already has a btn_waiting_list view, but nothing makes it visible or wires it up. So a waiting-room operation leads nowhere. In that branch I'll make the button visible and give it an OperationClickListener with index 0. That probably reuses the path that already opens the booking form from a slot, rather than adding a second route. The exact meaning of the 0 argument is unclear, so I'll confirm it before relying on it.

The form side has a second problem. OperationCreateViewModel splits waitingDate into parts and writes the raw elements into operationLabel, operationPrice and currencyLabel on the reservation state. In CheckoutState those are three independent d0_2<Any> holders. As far as I can tell, the request never sends them as the waiting year, month and day.

I'll make those three names aliases of existing holders:
- operationLabel of ageLimitMax
- operationPrice of ageLimitMin
- currencyLabel of groupSize

Whatever reads those fields when building the request should then pick up the waiting date without the request code changing. For the aliasing to type-check, groupSize, ageLimitMin and ageLimitMax have to move from MutableLiveData<Int> to d0_2<Int>. I'll check that their existing observers and setters still behave with that holder type.

Because the targets are now Int, the view model has to convert each split part with Integer.valueOf on the string. The existing comment still holds: the split must yield at least three parts. A non-numeric part would now also throw at parse time, where before it just stored a string. That seems acceptable for a date string that BaseEvent.format already handles.

In the test class, pick() measures the dialog's RecyclerView at a fixed width, lays it out, and clicks a view holder. The new tests need the same measure-and-layout step on the operation screen's hoursRecycler. So I'll pull that into a row(list, position) helper that returns the laid-out item view, and have pick() use it.

The first test opens operation_fragment for service 10, operation 1001 without a waiting room, and asserts:
- the days recycler has items;
- picking position 1 from the action button's dialog sets userServiceId to "501";
- items has entries;
- clicking the first hour row navigates to operation_create_fragment.

The second test opens service 12, operation 1200 with has_waiting_room true. It reads the chosen day from the view model's pendingOperationName and asserts the waiting-list button is visible. It then clicks that button, ticks the consent checkbox on the form, and submits through backButton. Finally it checks that the first entry in server.waitings() has year, month and day fields that rebuild into the same LocalDate.

That end-to-end check is what pins the aliasing down. If the split values don't reach the request as integers under those keys, the date comparison fails. The tests need the fake server to serve fixtures for those IDs and to record waiting entries, which I'll verify or add.